Preference reads and writes across the app go through a helper with an unclear name, d_2, filed under com.bumptech.glide. Its methods l, n, q and w say nothing about what they do. Call sites should read clearly as typed boolean, int and string preference access. Stored keys, files and defaults must not change.

ThemeChangeAlphaConstraint checks whether "background_change_with_theme" in "theme_file" is on, defaulting to false, before it tints the background with the theme colour. It makes this check by calling d_2.l. The name tells a reader nothing, and the package suggests an image-loading library, not settings. The same helper shows up in SettingActivity, SettingClickListener, SecurityLock and HomeClickListener, where l reads booleans, n reads ints, q reads strings and w writes booleans. I want one clearly named preferences helper in the common package, with getBoolean, getInt, getString and putBoolean. Every call site should switch to it together, so nothing is left half-migrated.

Here the only edits are the import and the one call. The file name, key and false default must stay exactly as they are. The argument order must also be kept: getInt takes the default first, like n did. The other files not shown probably need the same swap, and the old d_2 still needs a look to see whether anything else uses it. A test should show the same stored values come back, with unset keys falling back to the same defaults.